Sorting people by last name is unreliable when some last names are missing. Today a missing name counts as equal to every other name, so orderings come out inconsistent and a sort may even fail. People without a last name should consistently sort after everyone else.

Right now `LastNameComparator.compare` returns 0 whenever either person's `getFieldCcLastName()` is null, and only compares the names when both are present. That breaks transitivity. A person with no last name is "equal" to both "Adams" and "Smith", yet those two are not equal to each other. A sort relying on the comparator contract can then produce an arbitrary order, or reject the comparator outright. The fix is to give null a definite place. When exactly one name is null, the null one goes after the present one, and two nulls stay equal. `Boolean.compare` on the two null checks covers all three outcomes in one expression and keeps the raw-`Comparator` style the class already uses. I'll update the class doc to match.

Callers that quietly depended on nulls mixing in with named people still need a look. A test should check that null versus present and present versus null give opposite signs, that two nulls return 0, and that sorting a mixed list puts every missing name at the end without errors.